The search activity's view binder looks up its views through a helper with unclear names: `rh.d` and `rh.c`. Other binders use a differently named helper for the same lookups. The binders should all share one clearly named helper, so that they read the same and are easier to maintain.

Today the constructor binds four fields from the root view. `searchBar`, `tabLayout` and `viewPager` go through `rh.d`, which takes the view, an id, a description string and an expected class. `topDivider` goes through `rh.c`, which takes no class. Nothing in the names says what either call does. The signatures suggest `d` is a required, typed lookup and `c` is a required, untyped one. Sibling binders make the same lookups through `ViewFinder` or through `rh`. I am moving them all onto `Utils`, using `findRequiredViewAsType` and `findRequiredView`. I map `d` to the typed form and `c` to the plain form, keeping each call's arguments the same, so the ids, field description strings and expected classes stay as they are.

The import changes with the calls. Other binders move in step with this one. Some of them call `findViewAsType` or `findView`, and those will become the required forms. That probably makes them throw on a missing id, which I need to check. A test should bind this activity's layout and confirm all four fields are set. It should also confirm that a missing id still fails with a message naming the field.